The wallet manager no longer builds after the user repository was consolidated into one shared object and the API request helpers were moved into the app's api package. Every place it reads the current user's openid still goes through the old nested accessor, and the request builder import points at a package that no longer exists. Separately, screens that show the user's cash and pending balances need to observe those values live from the wallet manager but cannot reach them. Wallet uploads, withdrawals and config fetches should keep working unchanged, with the balances observable from outside.

Right now WalletManager reaches the logged-in user's openid through UserRepository.UserRepository.userInfoFlow, a doubly nested path, in six places: uploadInfo (both the JSON body and the request params), uploadWithdrawInfo (same two spots), the PrePayReq builder for withdrawals, and the GetPaymentPolicyReq builder in fetchWalletConfig. It imports ApiRequests from a top-level requests package. Its three balance flows, cashFlow, pendingFlow and withdrawFlow, are all private MutableStateFlows seeded from KeyValueStore.

The cause of the break is the repository reshuffle elsewhere. The dialog and login code now imports UserRepository from app.dialog2 and calls it as a plain object, for example UserRepository.login in WeChatLogin instead of going through an instance. So the nested accessor in this file no longer resolves, and the openid reads have to become UserRepository.userInfoFlow directly. Likewise ApiRequests now lives under app.api, so the import has to follow it; the call shape ApiRequests.ApiRequest.instance.newRequest stays as it is. Whatever import brings UserRepository into this file probably needs a look too, so that it resolves to the consolidated object rather than a stale package.

I am keeping every openid read the same apart from the path: userInfoFlow.value?.openid with an empty string fallback. That matters because uploadInfo and uploadWithdrawInfo can run before login completes, and the PrePay and payment-policy requests must still be built with an empty openid rather than crash. I am not touching the decoded keys, the withdrawal type, the flag or the amount calculation from the exchange rate.

For the balances, the UI needs to collect cashFlow and pendingFlow. The lightest route is to drop the private modifier on those two and leave withdrawFlow private, since nothing outside asks for it. A read-only StateFlow view over a private backing field would keep outside code from writing values that skip the KeyValueStore persistence. I should check whether any caller actually needs to set them. If none does, the read-only wrapper is the better shape. If some do, exposing the mutable flow keeps them compiling, but those writes will not reach the cached snapshot in KeyValueStore, and that is worth keeping in mind.

Beyond this file, every other consumer of the old nested accessor or the old requests package has to move in the same step. Several dialogs and view models are already being repointed at app.dialog2.UserRepository and app.signing.CommonParamsProvider. WeChatLogin also shifts to getSettings(), stateStr and onDismiss2, so ActionCallbacks implementers have to agree on the renamed dismiss callback. I will grep for UserRepository.UserRepository and for the requests package import across the project so nothing is left pointing at the old locations.

A test should pin down that uploadInfo and uploadWithdrawInfo put the openid from UserRepository.userInfoFlow into both the JSON body and the request params, and fall back to an empty string when no user is set. It should also check that PrePayReq and GetPaymentPolicyReq carry the same openid. Finally, a collector outside WalletManager should see cashFlow and pendingFlow start from the KeyValueStore values and pick up later updates.